Utility classes across the app carry piles of duplicate alias names: status-bar helpers, adapter setters, and a typealias for the click handler. Callers pick whichever alias they like, so the same call looks different on every screen. The aliases should go, and each caller should use the one canonical name. The reason is readability and easier maintenance.

In the report-guide activity, onBeforeCreateView calls StatusBarUtils.setStatusBarDarkFont(true, this). That is only a forwarding alias for setLightStatusBar, so nothing changes at runtime: a light status bar gets dark icons either way. The close button gets a ClickListener(this, 4), and ClickListener is just a typealias for ViewClickHandler. Once that typealias and the StatusBarUtils aliases are deleted, this file stops compiling unless it switches to the canonical names. So I swap the import and constructor to ViewClickHandler and the call to setLightStatusBar. The action id 4 and the boolean argument stay exactly as they are.

I could keep the aliases and mark them @Deprecated, but there are so many of them, with names like setup, prepare, makeTransparent and setColor, that a clean removal with call-site updates is clearer. Every other activity that uses initStatusBar, setup, prepare, setColor, makeTransparent or setTransparentStatusBar needs the same treatment. BaseAdapter users of data, mutableItems, itemClickListener and the setList-style setters probably need a look too. The main check is a full build. Manually, the status-bar icons and the close action should behave as before.